In the order history, loading the first page again (for example on a refresh) adds the same orders below the ones already listed, so every order appears twice. The list should show each order once after a reload, and the note-empty flag on each row should keep its current meaning.

Right now, when a page of orders comes back with results, LastOrdersViewModel adds newOrders to orders and rebuilds the rows from that list through mapOrdersToLastOrdersData. Nothing ever empties orders, so a second fetch of page 1 puts the same orders in again and the list fills with duplicates. I could clear the list at each place that starts a refresh. I would rather clear orders when page == 1, just before adding. That way the list's contents are decided in one spot, whatever caller started the reload. An empty first page does not go through this path, so any old orders would stay. That case needs a separate look.

The note flag gets the same cleanup. Order now has isNoteEmpty, defined as !hasNote(), so both places that build or update OrderInfo can read order.isNoteEmpty with no change in meaning. A test should show that loading page 1 twice leaves each order listed once, that page 2 still adds to page 1, and that isNoteEmpty is true only for orders without a note.